The anonymous `TimeoutObserver` in the upload task overrides `onDataSent` with a parameter named `s`. That name probably differs from the base declaration, which draws a compiler warning and makes named-argument calls ambiguous. The parameter should match the supertype's name, with upload behaviour unchanged.

When `uploadUrl` is null or empty, the task asks `SDKConfigService.instance.fetchUploadHost` for a host. The callback `onDataSent(s: String?)` logs and calls `finish()` when the value is null or empty. Otherwise it assigns `uploadHost` and calls `tryUpload()`, which matters because `uploadHost` is lateinit. The logic is fine. The issue is the parameter name. Kotlin warns when an override renames a parameter, because a call with a named argument through the supertype would use a different name. I still need to check in `TimeoutObserver` that the declared name is `data`, which I believe it is.

The fix is to rename `s` to `data` in all three places: the null check, the log string template, and the assignment. I won't suppress the warning or keep the short name, because matching the supertype is the real cure. Behaviour stays identical, including the log text for an empty host. No test should change. A compile with no override-name warning at this site is the check.